The sprite code is hard to follow because its names do not match what they hold. The Sprite field named spriteSlot actually stores the packed image identifier passed to setupSprite, not a slot. That sits confusingly next to imageSlot, which really is a slot. setupSprite's parameters are called columnRow, workImageSlot and canvasImageSlot, but they are the image id, the column count and the row count. I want names that say what each value is, with no change in behaviour, so the tests and readers can follow which image a sprite shows.

Right now setupSprite resets the sprite, picks the image path from its first argument and stores that same argument in spriteSlot. It then loads the sprite using the third and fourth arguments as columns and rows. A doc comment and the local copies named columns and rows are the only things explaining the meaning of those two arguments. selectImagePath splits its argument into a high 16-bit type field and a low 16-bit index into imageNames. Only when the low byte of the type field is 6 does it set GameState.imagePath. It also computes typeId from the high byte and never uses it. The value stored in spriteSlot is the packed pair, which is why the tests compare it against GameState.packPair(6, n).

I'll rename the field to imageId and give the method parameters their real meanings: imageId in selectImagePath, and imageId, columns and rows in setupSprite. That makes the local copies and the doc comment unnecessary, so they go. A comment alone would leave spriteSlot easy to mix up with imageSlot, so renaming is better. I'll drop the unused typeId and call the other locals typeField and nameIndex. Since loadSprite already takes the sprite as an argument, I'll call it without going through the instance. That only compiles if it is static, which I still need to confirm. resetSprite should still set the id to -1, and the constructor should still set it to 0.

Every reader of the old field has to move to the new name. The job tests wait on playerSprite's id matching packPair values, so they need updating, and any other references in the project still need a search. A test should confirm that after setupSprite the sprite's imageId equals the packed value passed in. It should also confirm that the images at steps 34 and 35 and the game-over image still appear.